After the app restarts, the run that was in progress comes back with zero calories, even though distance, speed and altitudes come back fine. The restored run should keep the calories already burned, so the total for the run is not lost or undercounted.

When RunsManager rebuilds the open run's RunInfo from its saved JSON object, it sets vertical distance, max speed, distance, and then max speed a second time with the same value. Calories is never read. The RUN_CALORIES field is never picked up, so the restored RunInfo keeps its default of zero. The second max-speed call looks like a copy slip where calories was meant to go. The fix is to put the calories read there, using optDouble with a default of 0 like the other fields. I pass the double straight in, because RunInfo keeps calories as a double, while distance and speeds are floats and get cast.

If the key is absent, for example in JSON saved before calories was written, the default of 0 keeps the old behaviour. I still need to check that the save side really writes RUN_CALORIES under the same key. A test should save a run with non-zero calories, restore it, and check that the calories match. It should also check that a restore from JSON without the key gives 0.